The location screen of a building's detail page can't be exercised offline. When the app runs under Robolectric with the replacement server, the nearby-places search always comes back empty. The screen then shows only the building's own marker and the "检索结果为空" toast, so nothing shows how nearby places are filtered by category and distance, ordered, or cleared. I want the nearby search answered from a local, configurable list of places. Then tests can pin that behaviour down, and the README's start run shows a populated map instead of an empty one.

Today, opening the location screen from `ll_weizhi` centres the `BaiduMap` on the building at latitude 35.066 and leaves exactly one marker, the building itself. The nearby search probably goes through the map SDK's POI search, which under Robolectric has nothing behind it. Every category therefore yields the empty-result toast, and the existing test can only assert that single marker and the toast.

The places do not come from our backend, so putting them in the server's data.json would mix two unrelated sources. I'd rather keep a plain text list of name, category, latitude and longitude, one place per line, and point the search at it through a system property. When the property is unset, the search should behave as it does now and return nothing, so the other tests are unaffected. StartApp sets it to `stubs/server/places.txt`, and its doc comment and the README need to mention that file. BuildingTest writes its own temp file and clears the property in `tearDown` so nothing leaks between tests.

The answer from the list has to behave like a real nearby search. It should keep only the requested category, so a hospital is excluded when the default, probably bus, category is searched. It should keep only places within some radius of the building, so a stop at 35.20 is dropped. Results should come nearest first, which makes marker 1 the stop at 35.067 and marker 2 the one at 35.070, after the building at index 0. Results probably arrive asynchronously, so the test waits for three markers rather than asserting right away. Switching to a category with no matches has to remove the previous place markers as well as showing the toast, leaving only the building's marker.

The test should pin all of this down. It checks the centre latitude, that three markers appear, and their order by latitude. It then clicks the school row (row 1 of `recycle_view`) and expects the "检索结果为空" toast with the marker count back to one. That covers the category filter, the distance cut-off, the ordering and the clearing of stale markers in one flow.